The tests for the agency profile and valuations screens check that the branch address is looked up off the main thread by recording which thread asked the test geocoder, then asserting afterwards. Other tests rely on a separate geocoder shadow for the same purpose. I want one test geocoder that enforces this itself, so a lookup on the main thread fails the moment it happens, the way the real network would.

Right now PlacedGeocoder stores the calling thread in a public static lookedUpOn field, but only inside getFromLocationName. Each test then compares that field against Looper.getMainLooper().getThread() with assertNotSame. That approach has gaps. It only ever sees the most recent lookup. It says nothing about getFromLocation. And every test has to remember to add the assertion. BranchProfileTest and OnboardingTest use OffMainThreadGeocoder instead, so there are two shadows doing the same job.

My plan is to have getFromLocation throw NetworkOnMainThreadException whenever Looper.getMainLooper().isCurrentThread() is true, and to route getFromLocationName through it. Then both lookups get the same check, and any main-thread call surfaces right away. Once that's in place I'll drop lookedUpOn, take the assertNotSame lines and the Looper imports out of AgencyProfileActivityTest and ValuationsActivityTest, and switch the @Config shadows from OffMainThreadGeocoder to PlacedGeocoder. OffMainThreadGeocoder itself probably becomes unused, and I'll need to check whether it can be deleted. The existing tests pin the behaviour down, since they should still pass with the address shown.